The avatar upload test in ProfileTest only confirms that the avatar ImageView has been asked to load something starting with the new address. It does not confirm that the picture actually appears. A broken or failed load could still pass. The test should verify that the image on screen really is the bitmap fetched from the uploaded avatar's address, so that regressions in displaying the new avatar are caught.

After the upload succeeds and the toast "头像上传成功" shows, the test polls with TestSupport.waitFor. Each poll asks ImageLoader.getInstance().getLoadingUriForView on iv_avatar and checks that the result starts with url. That value is only the URI the loader was asked to fetch for the view. It is recorded before any bytes arrive. So the check passes even if the download fails, decoding fails, or a placeholder stays on screen. The test claims the avatar shows the new picture, but it only proves a request was queued.

I'll make the check look at what the ImageView actually displays. The test reads getDrawable() and requires it to be a BitmapDrawable. It then asks MemoryCacheUtils.findCachedBitmapsForImageUri(url, the loader's memory cache) whether that exact bitmap is among the cached entries for the url. This works because the loader caches under keys derived from the URI plus target size, and the helper matches all size variants. It also relies on the memory cache being enabled in the test configuration, which I should confirm. The instanceof check covers placeholders or a null drawable while the load is still in flight. The waitFor loop handles the async delay, and the check needs BitmapDrawable, Drawable and MemoryCacheUtils imports. The old prefix match on url goes away. The cache lookup keys on url as a prefix.